The spare-model list and prompt listeners are implemented under different method names on every screen, and several names mislead. In CreateActivity, `deleteSpare` actually registers a model and re-queries, and `positionSparePop` runs whenever an item is bound. Each callback should have one name everywhere that says when it fires, so that implementations stay readable and consistent.

CreateActivity overrides four listener callbacks. `onPromptChanged(String, boolean)` logs the prompt, updates it and branches on `isSelect`. `deleteSpare(SpareModel)` deletes nothing: it hands the model to `SpareTaskManager.createSpareModel` and calls `presenter.queryModel()`, which is what a retry does. `positionSparePop(View, int)` adds a one-shot global layout listener to the bound anchor view. `onSpareModelAction` is empty. The other activities implement the same callbacks under yet more names, such as `onModelCreated`, `onSpareModelSaved`, `onItemClick` and `onChildClick`. Because every method carries `@Override`, the names come from the shared listener interfaces, which are probably being renamed and moved out of the `t1` package.

So I am renaming the overrides in this class to `onCheckChanged`, `onRetry`, `onItemBound` and `onGenerating`, matching the other screens, and leaving every method body as it is. Bodies that need no change are the point here, so behaviour should not change at all. The compiler is the main check, because `@Override` flags any name I miss. Beyond that, a test should confirm that a retry from the adapter still registers the model and re-queries, and that binding an item still positions the popup. Any remaining call sites to the old names, such as the adapters that invoke these callbacks, still need a look.